The notify code paths dispatch and post transactions using bare numeric command codes: 3600 and 3601 as sub-commands, and 200 as the transaction command when a pending/repeat check is queued. The same numbers are repeated in other dispatchers. They are hard to read and easy to get out of step. Every one of these should use the shared named command definitions, with no change in behaviour.

Right now handleTrans in cmdNotify switches on p.m_subCmd against the literals 3600 (send notification) and 3601 (check pending/repeat). Further down, the code that queues a check back to itself calls newTransact(200, 1), targets "DATA", and sets m_subCmd to 3601. The engine's main dispatcher hard-codes its own copies of 3600 and 3601, as well as the 3575–3598 admin range, and cmdUser and cmdAdmin hard-code their own sub-command codes. The codes only mean something because of comments, and if one site is edited the others silently stop matching. I'll point every site at the named values in asysCmnd: NOTIFY_USR_NOTIFY, NOTIFY_USR_CHECKPENDING and DATA_ENGINECMD here, and the matching DATA_* and NOTIFY_ADM_* names in the sibling files. That is better than adding private constants to each class, because the posting side and the dispatching side then share one definition.

The constants have to be compile-time constants for the case labels to compile. Each one must carry exactly the number it replaces, or routing changes without any error. That includes the admin bounds, where NOTIFY_ADM_END is presumably 3599 to keep the check exclusive. A test should post the self-check transaction and confirm it arrives at handleCheckPending. It should also confirm that 3600 still reaches handleSendNotify and that an unknown sub-command leaves the state unchanged.